The Robolectric screen tests rely on two separate helper sets. One lives in the data1 test package and names its steps clickRow and clickChild. The other serves data2-style tests and names the same steps tapRow and tapChild. Each fix or new step has to be made twice, and the test code reads inconsistently. The goal is one shared set of test steps with one naming, used by every screen test, including ZhouChengTest.

Right now ZhouChengTest statically imports data1.Screens and drives the bearing screens through clickRow and clickChild. It taps row 0 of recycler_view2 to reach ZhouCheng_Shuju, taps row 1 to reach the 新旧轴承代号对照表 web page, and taps child 1/2 of expendable_listview to check the url and title extras. Other tests such as JianLianJieTest import a separate Data2Screens, and it offers tapChild, open(Class, extras), follow and page. Those two helper files overlap. I am putting a single Screens in the root test package. It keeps start, open(Intent), follow, idle and the launcher path, and it uses the tap names because they read as user actions. That way every test file only needs its import and call names changed, and its assertions stay as they are.

For this file, I repoint the static import at the root Screens and rename clickRow to tapRow and clickChild to tapChild. The arguments and expected values stay the same. start, open and click keep their names and signatures, so nothing else changes here. The same edit goes through LuoWenTest, GongChaTest and LianZhouQiTest. JianLianJieTest moves from open(Class, null) to start. Once no test still imports them, the old data1.Screens and Data2Screens should be deleted. I'll grep for stray references before that. The tests themselves don't gain new assertions. Passing them unchanged is the check that the merged helpers behave the same.